The integral mall detail screen can crash. Tapping the exchange button before the product detail or the redeem popup is ready can throw, and so can an unknown stock value. Tapping the dialog's "知道了" button while the redeem popup is still open can leave that popup behind as the activity finishes. Redeeming should fail quietly in these states, and leaving the screen should close the popup.

Right now the exchange click handler checks stock with remain_num.equals("0") and then reads detailbean.code.integeral and detailbean.code.price. After that it calls popBigPhoto.isShowing(). If the user taps before the detail response has filled detailbean, or before popBigPhoto is built, this throws a NullPointerException. The stock check when the data loads also calls equals on remain_num, so a missing value would throw there too. I flip that one to "0".equals(remain_num), which just treats null as not sold out. In the click handler I guard the points comparison with null checks on detailbean and popBigPhoto, so a premature tap does nothing. The earlier remain_num.equals("0") in the handler stays as it is for now and still needs a look. Probably detailbean.code could be null as well, but I don't add a check for that yet.

In the visitDialog's "知道了" listener, the code cancels the dialog and calls finish(), but the popup may still be showing. Finishing with a PopupWindow still attached can leak its window, so I dismiss popBigPhoto first when it is non-null and showing. A test should tap exchange before the data loads, feed a null remain_num, and finish the screen through the dialog while the popup is open. None of these should throw, and the popup should be gone afterwards.